When crates are reloaded or a crate's preview is refreshed, the holograms and floating reward previews players already see stay stuck in the world, and new ones get stacked on top. Also, every placeholder spawn keeps registering another chunk-keeping listener, even for chunks already kept loaded. After a reload or refresh, old displays should vanish cleanly, and each chunk should be held loaded only once.

Right now refreshPreview just swaps in a new RewardPreviewDroppedItem (or null) and never takes the old one away. Whatever the old preview and the holograms map had shown to players stays on their screens with nothing left to track it, so it becomes an orphan. The reload path in MonthlyCrate calls cratesHandler.clear() and has the same problem. I'll add a hideAll on Crate that walks a copy of holograms, looks up each online player and calls hide for every shown location. I copy both the map and the key set because hide probably changes them while I'm iterating. Offline players are skipped. refreshPreview calls hideAll first, and the reload calls it on every loaded crate before clearing.

spawnPlaceholder registers a new KeepLoaded listener on every call, so crates that share a chunk, or a crate spawned again, pile up duplicate listeners. A static set of chunks keeps each chunk to one registration. The set persists across reloads, and that is fine because those listeners stay registered too. A test should check that a refresh leaves no stale hologram or preview and that repeated spawns in one chunk register only one listener.